In the ranking list, pulling down from the top shows a refresh spinner that never stops, because nothing gets loaded. Once this happens, pulling up at the bottom no longer loads the next page. A top pull should end cleanly, and bottom paging should keep working afterwards.

In RankingFragment's onRefresh, the work runs 500 ms after the gesture. Only the BOTTOM direction does anything, by calling getVideoListPageNumber(). A TOP pull falls through with no request, so nothing ever clears the spinner that SwipyRefreshLayout started. While the layout still counts as refreshing, it probably ignores the next gesture, which is why a later bottom pull never pages. The fix is to call mSwipyRefreshLayout.setRefreshing(false) in an else branch inside the same delayed runnable. That keeps the 500 ms timing the same for both directions. I will also update the comment so it says the spinner is stopped.

FindAdvertisementFragment and SearchListFragment have the same TOP-direction gap, so they need the same else branch. The test should put the ranking tab's layout into the refreshing state and call onRefresh with TOP. Then it idles the main looper for 500 ms and does a bottom pull. It should check that the list grows from 5 to 10 and that row 5 shows rank 6.